The registration completion handler in the beacon SDK does not build on its own. It depends on a class from a host app's UI package to notify the listener on success. It also depends on a Kotlin math helper class to write its debug logs. The SDK should compile without any host app or unrelated library. A successful registration should still notify the app's listener, on the main thread. Debug messages for the AAID, registration success and registration failure should keep the same text and appear under the SDK's own log tag.

Right now the callback's success branch posts `new MainActivity$$ExternalSyntheticLambda5(beaconManager)` through `AIUtils.performOnMainThread`. That type lives in `jp.co.draratro.swish.ui`, which is an app package and not part of the SDK. From the surrounding code its job is probably to call the listener's success method, but the SDK should not rely on that. The debug lines call `MathKt__MathJVMKt.i` and `MathKt__MathJVMKt.e(-1, ...)`. It is unclear why logging goes through that name at all, and it ties the package to a Kotlin class for no SDK reason. The same logging pattern appears across `AIBeaconManager`, `AIUtils` and `AIBeaconApplication`, so the fix belongs in all of them.

I am introducing a small `AILogger` in this package. It has `i(message)` and `w`/`e(level, message)`, keeps the call shapes the existing sites already use, and tags output `AIBeaconSDK`. That way every call site becomes a plain rename, and the level argument keeps its meaning as the stack offset passed to `AIUtils.getMetaInfo`. For the listener I am using an inline lambda that calls `beaconManager.listener.registerServiceSucceeded()`. I chose that over adding another synthetic-style helper class. The failure branch keeps `AIBeaconManager$$ExternalSyntheticLambda8`, because that class is already inside the SDK. `performOnMainThread` now takes `AICallbacks$Callable`, so I need to confirm that type is a single-method interface the lambda can target.

The message strings, the `isDebugEnabled` guards, the null check on `listener` before posting, and the reset of both flags on either outcome all stay as they are. A test should check three things. First, a null error leads to exactly one `registerServiceSucceeded` call on the main thread. Second, with debug on, the AAID and "Device registration completed." lines are logged under the `AIBeaconSDK` tag. Third, nothing from an app package or the Kotlin math class remains on the compile path.